The daily recap screen's fragment no longer matches the APIs it depends on. The recap route's parameters, the league flag composition local, and the package that holds the route have all been renamed, and the old config factory is no longer the value the flag expects. The fragment should build and behave as before. Dismissing should still clear the "DAILY_RECAP_KEY" stack entry and finish the activity.

Right now the fragment collects debugEnabled into debugFlagEnabled. It provides LeagueFlags.leagueFlag with MechanicsConfig.create(debugFlagEnabled), then calls RecapRoute from the progress package, passing host = game and an onDismiss lambda. That lambda pops "DAILY_RECAP_KEY" from fullScreenScheduler and finishes the activity. The related modules now expose the composition local as LeagueFlags.LocalLeagueFlag. RecapRoute now lives in app.progress and takes gdxController and onFinish. So the current imports and named arguments no longer resolve.

I am keeping the fix to renaming and re-pointing, not restructuring. The local is provided with BooleanUtils.wrap(debugFlagEnabled) because the flag now appears to carry a wrapped boolean rather than a mechanics config, so the MechanicsConfig import goes away. What wrap returns for false still needs a look. The finish lambda's body stays the same: pop first, then finish. The existing comment about recomposing when the debug flag changes should still hold, since the provided value is still derived from the collected state. A test should check two things. Toggling debugEnabled changes what LocalLeagueFlag supplies to RecapRoute, and onFinish removes the stack key before the activity finishes.